Any controller created with an id gets view models separate from its parent's, so such a page cannot share state with its parent or with the pages beside it. Sharing the parent's view models should be the rule. Only pages that truly need their own list should keep one apart, such as each category's prop page and the received letters page.

Today ViewController.getViewModel checks controllerId. When the id is not empty, it fetches from viewModelOwner() under "$controllerId:${clazz.name}". Only otherwise does it defer to the parent, or to rootActivity. The id is a general constructor argument, so any controller that has one is cut off from its parent's models without saying so. I want the base method to always go to the parent. Pages that need isolation should then ask for it where they are defined, with ViewModelProvider(viewModelOwner()).get(controllerId, ...).

In PropPageVC the id is "$category", so each category keeps its own PropPageVM and still calls setStyle. LetterEntryVC does the same, so the posted page can take the mailbox's shared LetterListVM. The key is now the bare id with no class name, so a page using this pattern for two view model classes would collide. Other controllers built with an id probably need a check that sharing is right for them. A test should confirm three things. Two categories get distinct PropPageVM instances. The same category gets the same instance again. A controller with an id and no override gets its parent's model.